The file-handle type used across the studio code and its test harness is moving from FileRef to CursorData. LoadPreferencesTest still uses FileRef, so its file filter no longer overrides the base-class hook, and the suite fails to build. It needs to follow the new type.

LoadPreferencesTest overrides shouldCreateTestForFile, which takes a FileRef and accepts any file whose extension ends with "prefs". testLoadPreferences fetches the current file through getFile() into a FileRef local before checking and loading it. The file-based test base class and its related tests, such as LocallyInstalledPluginsTest and the clipboard-insert test, now pass CursorData through hooks like shouldCreateTestForFile and listChildrenForFile. With @Override on the old FileRef signature, this class would either stop compiling or, without the annotation, quietly stop filtering files. I will probably also need to confirm that getFile() now returns CursorData.

The fix is a straight type swap: the import, the override's parameter, and the local in testLoadPreferences. The extension check stays as it is, which assumes CursorData keeps getExtension(), and the other changed files use that method on it. A wrapper or adapter back to FileRef is not worth keeping for one test. Running the suite should show that only the .prefs test data still produces test cases.